The view-binding classes for the jour activity layouts do not agree on how they look up child views. This one imports a helper with the unclear name `y0.a_2` and calls `a_2.a(rootView, id)`. Its sibling bindings use `y0.ViewFinder`, some through `findChildViewById` and some through `findView`. Every binding should resolve its views through the same standard AndroidX view-binding lookup. That keeps them readable and consistent, and it removes the dependency on the project-local `y0` package.

Right now `FastjourActivityJourBinding.bind` looks up each child by id through `a_2.a(rootView, id)`. It does this for appbar, container, fab, main_content, nav_view, pager_title_strip and toolbar. After each lookup it breaks out of the `missingId` block if the result is null. The root is cast to `DrawerLayout`. The helper's name says nothing about what it does. The sibling bindings reach the same kind of helper under other names: `ViewFinder.findChildViewById` in `JourActivityJourBinding`, and `ViewFinder.findView` in the Other and Damage bindings. All of them share one pattern of a generic typed lookup by id, so they can share one implementation.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the `y0` import. That is the helper AndroidX view binding provides for exactly this null-returning, generically typed child lookup. Each call site keeps its shape. The control flow, the `missingId` break and the id-to-name error path stay untouched. I'm not going to tidy up or rename the `y0` helpers. That would keep a local dependency that duplicates library code. I still need to confirm the viewbinding artifact is a dependency of this module, and then check whether `y0.a_2` or `ViewFinder` has any remaining callers before deleting them. The further bindings that change alongside this one need the same treatment.

The main edge case is behaviour. The `y0` helpers should return null for a missing id just as the library call does. Otherwise the missing-view error path would change. I also want the lookup to work across nested layouts, since the views here sit under the drawer's content. A test should inflate the layout, call `bind`, and assert that every field is non-null. A second test should bind a root that lacks one id and check that the resulting exception names that id.